The screen shown when a file transfer finishes no longer matches the list widget, its adapter or the serial status fragment it drives. The list is a RecyclerView now. On completion, the screen should still reset the port status and scroll the progress log to its last line.

On completion, TransferCompleteRunnable sets the bar to 100, shows the reupload label, resets serialPortStatus and refreshes progressAdapter. It then jumps progressList to the last entry with setSelection and getCount. Those are list-view calls, but the activity now builds progressList as a RecyclerView with a LinearLayoutManager and a LineAdapter. The RecyclerView equivalents are scrollToPosition and getItemCount, and ProgressUpdateRunnable is moving to the same pair. The status fragment's reset call is becoming resetStatus, as it is in TransferToggleClickListener. I follow those sibling call sites rather than adding adapter shims with the old names, so every caller uses one vocabulary. The other runnables and the service connection need the matching renames as well.

ProgressUpdateRunnable guards against scrolling to -1 on an empty list, and this runnable has no such check; that still needs a look. A test should pin down what completion leaves behind: the bar at 100, the percent text at 100, the reupload label, a reset status fragment, and the list scrolled to its final item.